The cart test helper that seeds a product into a member's server-side cart builds the cart row by hand and inserts it straight into the fake server's "carts" table. That copies field mappings the real endpoint owns, so tests can pass on rows the server would never produce. Seeding should go through the same add-to-cart request the product page sends. That way test setup matches real server behaviour and stays correct if the mapping changes.

Right now serverCartAdd clones the product row and fills in id, memberId, productId, qty "1", total from price, isSelected, supplierName from supplier, productNum from store, salesVolumn from salesVolume, and deliveryMethod with a "0" fallback. It then appends the row to server.table("carts"). That is a second copy of the server's cart-building logic living in the test base. If the fake server's handler for phone/addCommityAndGetCartList.jspx drifts from it, whether in the field names, the defaults, or merging an existing line instead of adding a duplicate, the tests check the wrong thing. I'd rather the helper post to that endpoint itself. Then the server builds the row exactly as it does for the app.

I build a form body with memberId, the member's password looked up from the "members" table, productId and qty=1. I post it over a URLConnection to the server_url resource plus the endpoint path and read the whole response so the request completes. An IOException becomes an AssertionError, so setup failures surface as test failures. To keep the return type, I fetch the resulting row with serverCart(memberId, productId). The form values aren't URL-encoded, which is probably fine for the generated ids and fixture passwords but still needs a look. This adds the java.io and java.net imports. Something still needs to check that the fake server actually handles this path and honours qty. A test should pin down that a seeded line reads back with qty 1 and the product's price as total.